The accessor that returns the accent color's int value is being renamed to count(), an unclear name, and the old getColor() accessor goes away. The challenge card's two progress bars and the other cards and dialogs still call the old name. They need to use the new one so the project builds again and keeps tinting everything with the same accent color.

Right now the challenge card tints the progress drawable of challenge_1_progress_bar and challenge_2_progress_bar. It calls setColorFilter with getAccentColor().getColor() in PorterDuff.Mode.SRC_IN mode, which replaces only the color. Since that accessor is becoming count(), both calls have to change to it. I could keep a getColor() alias on the color type instead of touching every caller, but a single accessor avoids two names for the same value, so I'm updating the call sites. The name count() is unclear for something that returns a color, but it is what the type exposes. The SRC_IN mode and everything else around these calls stay as they are.

The same swap applies in ConnectDisconnectWithCoachCard, CoachContactInfoCard, ActivateCoachClientCard, DisconnectClientCard, ProgressCard (through presenter.accentColor), UpgradeMembershipDialog, and ClubUpdateAction (through primaryColor). DisconnectClientCard also moves from resources.getString to getString2. Other callers probably still need a search. A test should check that each progress drawable ends up tinted with exactly the int the accent color returns.